The course detail screen has no way to see a course's tests. The tab strip offers chapters, tasks, Q&A, homework, weekly reports, discussion groups, evaluations and overview, but no exams. A screen that lists a course's tests with paging and refresh already exists, yet nothing on the course screen reaches it. Students should find a "考试" tab right after "任务". It should show that course's tests and open a test's detail when tapped.

Right now ClassDetailActivity builds its tabFragments list in order and pairs it by position with the titles array in setupTabs. The TabPagerAdapter hands out those prebuilt fragments, and its count is the titles length. The class Javadoc and the adapter's comment both say there are eight tabs. ClassExamFragment already exists, but it is a plain YCBaseFragment that starts loadExamList from onCreateView. I plan to insert it as the third fragment, between ClassTaskFragment and CourseQuestsFragment, and add "考试" at the same index in titles. The position pairing is the one thing that must not drift. I am not adding a separate route, because the course screen's tabs are where per-course lists live. The prebuilt-fragment pattern also already gives each tab its course argument, probably in the same loop as the others.

To match the other tabs, ClassExamFragment moves to YCBaseTabFragment. Loading moves out of onCreateView into fetchData, and fetchData only loads while tests is empty and mContext is set. That way, coming back to the tab does not reload or duplicate rows. It matters more now that nine tabs exceed what setOffscreenPageLimit(5) keeps alive, so views get rebuilt while fragments keep their state. Every later tab shifts by one, so the indices in CourseScreensTest move: overview goes from 7 to 8, and Q&A, homework, weekly and groups each shift too. I also want a new test on tab 2 that checks the two tests listed, the title and status of a row, and that tapping a row opens ClassExamDetailActivity. The comments that say eight become nine.